Money fields in Price and the other price-carrying models are typed with an unclear class, `g`, imported from `y0.c.a`. Readers can't tell these values are Joda Money amounts. The types should name `org.joda.money.Money` directly so the models read clearly and stay maintainable.

Price holds `unitCost` and `rawUnitCost` as `g`, imported from `y0.c.a`. Its ParcelCreator reads them back with `readSerializable() as g`. The name says nothing about what the value is. The same type runs through Charge, OrderItem, OrderSummaryLine, LoyaltyAmount, Voucher, ProductItem, the CheckoutResult subtypes and CatalogPriceDto. All of them use it as a monetary amount, and all but CatalogPriceDto, a Gson DTO, round-trip it through Serializable in parcels. So I'm swapping the import for `org.joda.money.Money` and retyping the fields and casts to match. A local typealias would also compile, but it would keep the opaque name alive, so I'm not taking that route.

The parcel layout stays positional and the read order doesn't change. That only holds if `Money` is the same serializable class that gets written. Otherwise every `as Money` cast fails at runtime, which matters most for the nullable `Money?` fields in Voucher, OrderItem and Delta. I still need to check the write side, the Gson adapter behind CatalogPriceDto, and any other users of `y0.c.a.g`. A parcel round-trip test for Price, with both fields set to distinct amounts, should pin down the order and the cast.